In MidiPlayerView, the hooks behind the triangle status messages, isLoopPending and isRepeatPending, have names that say nothing about what they check. This is one of several misleading names in the piano views. The hooks should be renamed to describe the range state they report, with no change in behaviour.

Right now updateStatus sends DebugFlags.TRIANGLE_LEFT_MSG when repeatPlayback is set and isRepeatPending returns true. It sends TRIANGLE_RIGHT_MSG under isLoopPending, and it returns after one message. Both base implementations return false. The names talk about repeat and loop, but a left or right triangle marks something off one side of the visible range. That fits with the keyboard range moving elsewhere, for example reloading key sounds "after the keyboard range moved". So I'll call them isBelowRange and isAboveRange, keeping the left/right pairing and the order the checks run in.

This is a pure rename. The condition structure, the early returns and the false defaults stay the same. Subclasses such as PianoView probably override these hooks, so every override and caller has to be renamed in the same change, or an override would silently stop taking effect. It is worth checking that each override carries @Override. A test should pin down that below-range gives the left message, above-range gives the right one, and below wins when both are true.